The image item pool used by the multi-image media cover still relies on the old shared recycled-view-pool helper and on the image view's old release-check methods. Both are being replaced across the UI library, so this pool no longer matches the shared view cache or the image view's current load-cancellation API. Please move the pool onto the new shared cache and stats, and onto the image view's current API. Also make the pool's locally cached items readable from outside so other code can inspect or fill them.

Today `obtain()` takes the first entry from a private list if one exists. Otherwise it asks `BuzzRecycledViewPoolHelper.viewPool` for an `ImageMultiImageViewItem` and casts the result, and failing that it builds a new item. It bumps the helper's hit or miss counter along the way. Before handing the item out, it clears the drawable. If the image view reports `needsRelease()`, it calls `release()` and reports a "not recycle correct" exception, but still returns the item.

The shared pool is moving to `ViewCache`, which offers `get(Class)` and its own `stats` with the same `hitCount` and `missCount` counters. I'll keep the lookup order, the logging calls and the unchecked cast exactly as they are. I'll change only where the lookup and the counters point. The image view's leftover-load check becomes `hasPendingLoad()` with `cancel()`. The behaviour stays the same: a stale load is cancelled and reported, and the item is still handed out. The local list becomes a public `cachedItems`. Callers, probably a preloader or a recycler hook, need to read or prefill it. A read-only view wouldn't let them add items, so I'm exposing the mutable list.

Other files still need a look. Every remaining use of `BuzzRecycledViewPoolHelper` and of `needsRelease`/`release` on the image view must be migrated the same way. The cast to `ImageMultiImageViewItem` can still throw if the cache ever returns a different type under this class key. A test should check that a locally cached item is returned before the shared cache is consulted. It should also check that a hit from `ViewCache` increments `hitCount`, that a fresh creation increments `missCount`, and that a pending load is cancelled and reported while the item is still returned.